The data-binding classes for our layouts (FragmentMyAppointmentBinding and its siblings) annotate nullability with NonNull and Nullable2 imported from app.annotations. That package and the odd Nullable2 name are not the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks therefore probably do not understand them, and the generated-style classes drift from what the toolchain expects. I want every binding class to use the standard AndroidX nullability annotations, with the same parameters marked nullable or non-null as today.

Right now FragmentMyAppointmentBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the optional root ViewGroup and the optional component Object in the inflateLayout overloads and in bindView, and NonNull on the inflater, the view and the return values. The methods themselves only pass through to inflateInternal and bind with R.layout.fragment_my_appointment. Nothing about their behaviour is wrong. The problem is only which annotation types they reference. Tooling that keys on androidx.annotation probably ignores a custom Nullable2, so null-safety information is lost at call sites.

I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. That is a straight one-for-one rename with no change to which parameters are nullable. I am not adding a shim or aliasing Nullable2, because the point is to get rid of the nonstandard type entirely. The same edit applies to the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentOpenServiceListBinding and AboutUsBinding, plus the rest of the binding classes. Afterward I still need to check whether anything else imports app.annotations before removing that package, and confirm that the androidx.annotation dependency is on each module's classpath, including the appcenter and usercenter modules.

No runtime behaviour changes, so a compile of every module is the main check. A lint or Kotlin nullability check that treats root and component as nullable and the return values as non-null would confirm the annotations are recognized.